The language-settings observer for AI calls is out of step with the rest of the call UI. It still expects the old call-translation controller as its extra, and it reads the view model's old call record. It formats language names with the old language helper, and it reads the auto-translate setting through the old shared-preferences helper while every other key comes from the settings data store. It should drive the call fragment and write into the view model's current call info. All of its language values should come from the one data store, so a change to any language setting shows up consistently during a call.

The observer debounces setting changes, casts its holder to CallAiViewModel and its extra to CallTransController, then walks the changed entries. For AUTO_TRANS_NAME_2 it stores the last translation language on callAiVm.callRecord, posts the raw entry value to transMode and refreshes the controller. For TRANS_LAN_NAME_2 it stores the remote language, posts a LanguageUtils.formatLang display name, and sets autoTransLang through PrefUtils. That last read goes to plain shared preferences, while the line just above it reads the same key from getDataStore2. For TRANS_LOCAL_LAN_NAME_2 it stores the local language. Only the two language keys go on to refresh and, when speech translation is open, restart it.

The call screen has moved on. The extra this observer receives is now the call fragment, which probably carries refreshLanguage and restartSpeechTranslation itself. The view model exposes callInfo rather than callRecord, and the call UI now formats languages with getDisplayName from app.util instead of the old helper. The binder code already does this. I will retarget the casts and the field accesses and swap the formatter. I will also move the autoTransLang read onto getDataStore2 with the same "OFF" default. I could keep PrefUtils for that one value, but then a single branch would read AUTO_TRANS_NAME_2 from two stores that can disagree. Reading everything from one store removes that.

getPreference comes back untyped here. The callInfo language fields take a nullable String, so I cast with as String?. autoTransLang is non-null, so that read is cast as String. The "OFF" default covers a missing key, but a stored non-String value would throw. The entry.value!! on the AUTO_TRANS_NAME_2 branch and the debounce stay as they are. The control flow stays the same: the two language keys still refresh and may restart, and the AUTO_TRANS_NAME_2 branch still continues after its own refresh. Callers that register this observer must now pass the fragment as the extra, or the cast fails. The view-model side, callInfo and isOPenSpeechTranslation, still needs a look to make sure it exists with these names.

A test should check each branch. A change to AUTO_TRANS_NAME_2 sets callInfo.tranLastLang from the data store, posts the raw value and refreshes once without restarting. A change to TRANS_LAN_NAME_2 sets remoteLastLang, posts the display name of the stored auto-translate language, and sets autoTransLang from the data store. It should refresh, and restart only when speech translation is open. A change to TRANS_LOCAL_LAN_NAME_2 sets localLastLang. An unrelated key does nothing.